The settings screen code is hard to follow because the activity's preference store and lock helpers carry opaque short names, and the dialog-dismiss listener's name doesn't match the other listeners. These should get descriptive names without changing any behaviour, so the code stays maintainable.

Today SecurityDialogOpener reads "securityMethod" from `a.c0` with a default of 2. It checks one of three radio buttons: 0, 1, or 2 ("disabled"). Any other value leaves all three unchecked. The OK button is wired to a DialogDismissListener. Reading `c0` tells you nothing about what it is. The same holds for `B0`, `C0` and `s` in SecurityMethodClickListener. I prefer renaming the fields on SettingsActivity to explaining them in comments at each use, because comments drift.

Once the fields are renamed, every reader has to follow, or the build breaks. That includes this opener, SecurityMethodClickListener, and the alarm, colour, font and language dialog openers. The dismiss listener gets the shared name that the alarm, colour and font openers use. Behaviour must stay the same: the same key, the same default of 2, the same out-of-range handling, and the same `requireNonNull` on the OK button. A test should pin down which button is checked for each stored value, including a missing key, and that OK dismisses the dialog.